Experiment handlers and their test get the experiments entry point through an unclear helper, ub.r_2.f, instead of Hilt's standard EntryPoints.get. We want them to use the standard Hilt lookup, so the code is readable, matches Hilt conventions and does not depend on that odd helper.

Right now AppConfigExperimentsHandler and PackageCampaignExperimentsHandler call ub.r_2.f on the held application to get ExperimentsComponent.ExperimentsEntryPoint, and ApiJobsTest does the same. What that helper does is unclear, so I want to switch all of them to dagger.hilt.EntryPoints.get. The branch for a null application still returns null, and no lookup happens there. As I understand Hilt, EntryPoints.get only accepts an object that is a GeneratedComponent or that hands one back through a component manager. Otherwise it throws. So AppComponent, which already implements ExperimentsEntryPoint, also has to implement GeneratedComponent. I prefer that to keeping a private casting helper.

The way the application exposes AppComponent to EntryPoints.get probably changes in files outside this one, and that still needs a look. The class comments that mention ub.r_2.f need updating too. The test should check that EntryPoints.get on ApplicationHolder.application returns an entry point whose experimentsManager() is the manager the handlers write to, and that a null application still does nothing.